Tapping the floating ball twice in quick succession breaks it. The second tap arrives while the first tap's shadow animation is still running and is correctly ignored, but the ball then stays stuck in the pressed state. A following drag does not follow the finger. The duplicate tap should be dropped cleanly so the next press behaves normally.

In FloatingBallView.onRelease, a release in STATE_PRESSED counts as a click. While clickPending is set (it is cleared only when a showShadow or hideShadow animation ends), the method returns early to drop the repeat click. That early return skips the touch-state reset, so the view stays in the pressed state. The next ACTION_DOWN then probably lands on stale state, and a drag does not start under the finger. I'll call resetTouchState() before returning. That keeps the duplicate click dropped but lets the next press begin from scratch. The alternative is to stop gating on clickPending, which would bring back double clicks, and I don't want that. I'll also extend the comment to note that the state is still reset.

In FloatBallTest I'll wait until the shadow child's alpha is 0. Then I'll fire two down/up pairs back to back, so the second lands while the first's shadow is still fading in. Next I'll wait for alpha to reach 1. The drag section that follows then checks that the ball still moves and snaps back to the nearer edge.